The task runner's `run` switch is cluttered with casts that say nothing, such as reading the started flag, posting to the processor's handler, fetching the endpoint, manager, call, stream and limit tracker. Each one wraps a field read in an explicit conversion to the type the code already expects, and one branch fetches a descriptor it never uses. This makes the dispatch hard to read and hides real type mismatches. The wanted outcome is that these branches read their fields directly through properly typed declarations, with no unused locals, and behave exactly as before.

Today `PostedTask.run` switches on a case number. Several branches pull a field out of a holder object and immediately cast it. In the queueing branch, `FlutterFirebaseMessagingBackgroundService.x.b` is cast to `AtomicBoolean` before `get()`, under the lock on the queue. Another branch casts `processor.handler` to `Handler` before posting a new `PostedTask(this, 6)`. Cases 11, 12, 16, 18 and the limit-increase branch do the same for the endpoint, the manager's `onTimer`, the call's `resume`, the owner's stream and `increase.tracker`. Case 18 also reads `StreamState.KEY` into a local named `key` and never uses it.

These casts exist because the fields they read are probably declared with a wider type than what they actually hold. The casts are the symptom, not the cause. If I only deleted them here, the file would stop compiling. So the real work is giving those fields their actual types in the classes that declare them: the started flag as an `AtomicBoolean`, the handler as `Handler`, the endpoint as `ChannelEndpoint`, the manager as `ChannelManager`, the call as `rpc.StreamCall`, the owner's stream as `StreamState`, and the tracker as `channel.LimitTracker`. After that, each use here reads the field directly. The `AtomicBoolean` import goes away because nothing in this file names the type any more. I would rather tighten the declarations than keep casting at each use. A cast silently turns a wrong assignment into a runtime `ClassCastException`. A typed field moves that failure to compile time, at the place where the bad value is stored.

I need to check every assignment to those fields across the project. If any writer stores something other than the narrowed type, tightening the declaration will fail to compile. That is useful, because it is exactly the mismatch the casts were hiding, but it must be fixed there and not papered over. Casts at the two case-12 and case-16 style holders, such as the outer `(com.google.android.gms.common.api.internal.l_2) this.b` and `(CallHolder) this.b`, stay. `this.b` is shared across all cases, so it has to stay generic.

Dropping the unused `key` local in case 18 also drops a read of `StreamState.KEY`. That read is a static field access, so it could only matter if it forced class initialisation earlier than otherwise. But `target.process(message)` runs on a `StreamState` instance right after, so the class is already initialised. Behaviour is unchanged.

No branch's logic or ordering changes. The locked check-and-add on the queue keeps the same condition and log message. The compare-and-set and log in the limit-increase branch are unchanged. Existing tests covering message queuing before service start, transport shutdown on address change, stream resume and limit increase should keep passing unchanged. The main thing to pin down is that messages are still queued while the flag is false and dispatched once it is true. Beyond that, a successful compile of the narrowed declarations is itself the check.